The code generator in Snode picks its output language with bare integers: 2 for C, 3 for C++ and 4 for Java. These appear in nameSpace, cppNameSpace, cNameSpace, the cKids and javaKids helpers, and the switch in doKids. The only clue to what each number means is a trailing comment, and some call sites have none. That makes the code hard to read and easy to get wrong when the same mode number is passed between classes. The modes should be named so each call site says which language it means, with generated output unchanged.

Right now Snode passes a plain int to mean the target language. nameSpace(which) switches on 2, 3 and 4 to build a qualifier from cId() with "_", cppId() with "::", or javaId() with ".". It then sets chop to 2 when which equals 3, and to 1 otherwise, because the C++ separator is two characters long. cppNameSpace calls nameSpace(3), cNameSpace calls nameSpace(2), and cKids and javaKids hand 2 or 4 to doKids. doKids switches on the same numbers to call cDump, cppDump or javaOut. The meaning lives only in comments such as "// C++", and the comments are missing where the numbers are passed as arguments.

The same codes are used in Attribute, Calc and others, so a constant local to Snode would not help. I am using the shared names IdlArgs.C, IdlArgs.CPP and IdlArgs.JAVA, which the other classes also reference. Calc also needs IdlArgs.IDL for its plain-id case. I am keeping the codes as ints and not switching to an enum. The values go through many method signatures, such as get_id, genOperationPair and TypeCodeFunc, and are used as switch labels, so compile-time int constants keep every signature as it is. The constants have to be static final with values 2, 3 and 4, or the case labels will not compile and behaviour will change. I still need to confirm this where IdlArgs is defined.

The main thing to keep exact is the chop rule: it must still give 2 only for C++. A test should generate C, C++ and Java output for a nested module or interface and compare it with output from before the change. That comparison checks the "_", "::" and "." qualifiers and that doKids still sends each mode to the right dump method.